GameSettings keeps a profile's display name in a field called address and its unique id in a field called name. The misleading names have already caused confusion, such as code that shows a title depending on "name" when it means the id. Every use should read clearly as profile name versus profile id, with behaviour unchanged.

In the save-new-game listener, a new profile gets its lowercased user-entered title stored in configA.address. A fresh UUID string goes into configA.name. That same name is then written to the "currentProfileid" preference and passed to loadProfile to fill configB. Anyone reading this would assume the opposite mapping. The fix is to rename the two fields on GameSettings to profileName and profileId and update every reader and writer. A comment or an accessor layer would only hide the confusion.

Here, the title assignment becomes profileName, the UUID becomes profileId, and the preference write and the loadProfile call use profileId. Other users need the same swap and must not be mixed up: the settings title check, the game board label, the "GameName"/"lastplayedgameid" preferences and the separator, plus the lobby and profile tests. The database code probably needs checking too. Tests should confirm that configB.profileId equals the stored current id and that listed names come from profileName.